Several local variables in the image sizing code have misleading names. In the SVG scaling logic, a value that holds a scale factor is named as if it were a web width. In the pinch-zoom fragment, a threshold in pixels is called a "size", and the screen width is called an "image size". These names make the sizing logic hard to follow. Rename them so each says what it holds. Nothing about behaviour should change.

In ImageCreator, the variable webWidth is a scale factor. It is forceWidth divided by documentWidth, or screenWidth times panelOccupation divided by documentWidth, or else prescale. It is later compared with vScale, and the smaller value becomes scale. Calling it a width hides that it is unitless, so I'll rename it widthScale. In deviceWidthDp, the local deviceWidthPixel has the same name as the function it calls, which reads oddly. I'll pass the call straight into pixelToDp and keep the widthDpCache check as it is. In PinchZoomImageFragment, imageSize is really the device width in pixels, and size is the 500 dp threshold. A separate outer val size, taken from bitmapSize.toInt(), also exists, which adds to the confusion. I'll rename the two to deviceWidth and thresholdSize.

All of this is renaming and inlining. The comparisons, the 0.2f factor and the branch order stay as they are, so no edge case changes. Existing sizing behaviour is the test. I'll also look at whether any other call sites use the same misleading names.